In ToastUtil, both show overloads name their message parameter just "s". That tells a reader and IDE hints nothing about what the argument is. The message parameter should have a descriptive name in both overloads, with no change to how toasts are shown.

ToastUtil keeps a single static Toast and reuses it. On first use it calls Toast.makeText, and on later calls it calls setText. Both show(Context, String) and show(Context, String, boolean) take the message as a parameter called "s". This is a readability problem only. Callers see "s" in signatures and parameter hints, and inside the bodies it is easy to lose track of which argument is the displayed text. I'm renaming it to "text" in both overloads and updating every use in makeText and setText. Parameter names in Java don't change the call signature, so callers probably need no changes. A project-wide search is still worth doing for javadoc or comments that mention "s".

Nothing else changes. That includes the isAllowShow gate and the context null check in the first overload, the isNeedToast gate and missing null check in the second, and the reuse of the static toast. No new test is needed because behaviour stays the same. Any existing tests should still pass and show the same text.